Three problems show up in the tweet comment loading and in logout/reset. Clearing the status manager leaves the static friends and public timeline lists holding the old tweets. A second user, or a fresh session, can then see stale timelines even though the "tweet" table was wiped.

Comment loading has two faults. When requests for comments overlap, they share state, so one request can treat its response as a first load or an incremental load based on another request's value. After a refresh, only the newly fetched comments are saved, and the older cached comments for that tweet are lost.

Right now clearInstance clears the "tweet" table and nulls the singleton. statusList_friends and statusList_public are static, so they survive it, and the comment above them even says so. The next StatusManager therefore starts out with the previous session's timelines in memory while the database is empty. I'll reassign both to new TweetList instances inside the same null check and update the comment to match. Reassigning, not clearing in place, means any stale reference held elsewhere keeps the old list rather than being mutated underneath. Whether anything outside this class caches those references probably still needs a look.

In the comment fetch, mLatestCommentId is an instance field. It is reset and set on every call, then read inside the RequestListener callback to decide whether this is a first load (value 0 and size > MIN_SIZE, which triggers getMore). Two overlapping calls for different tweets clobber each other's value. I'll snapshot it into a final local, latestCommentId, right after computing it, and have the callback read that. I'm keeping the field, since other code may still read it, but the decision in the callback no longer depends on it. I'm keeping the request argument as it is, since it was read synchronously and is correct there.

The persistence also drops data. The code calls clearCommentByTweetId(id) and then inserts only new_comments. In the incremental branch, commentList.addAll(0, new_comments) merges new comments onto the cached ones, but the cached ones are deleted from the database. Inserting commentList instead stores the merged view. For the PAGE_SIZE branch, commentList equals new_comments anyway. The getMore branch returns before reaching this point.

Tests should check three things. After clearInstance, both static lists are empty. Two interleaved loads each take the correct first-load or incremental path. After an incremental load, the database holds both the old and the new comments for the tweet.